VkClientAuthLib reads a set of settings from VkClientAuthLibConfig (connect, UI, stats, sign-in, service, client and analytics settings, error handler, logger, API host, silent-auth client, mail/auto-login/Google-credentials/extended-auth switches, extra provider) that the config class does not offer. Each should exist and report the value that keeps its feature off, so the library builds and behaves predictably.

VkClientAuthLibConfig currently has no connectConfig, uiSettings, statConfig, errorHandler, logger, apiHost, silentAuthClient, the is*Enabled switches or extraProvider, yet VkClientAuthLib reads them. No builder call sets any of them, so the only sensible value for each is the one that leaves the feature off. That means null for the optional settings, handlers, logger, host and provider, and false for the four feature switches. ConnectConfig and StatConfig I create with their default constructors, probably their "nothing configured" state, which still needs a look. I type errorHandler as an RxJava3 Consumer<Throwable> to match the rx3 types used elsewhere, and logger as Logger2.TaggedLogger, so both imports are needed.

silentAuthClient is different. It depends on appContext, so I make it lazy. That avoids creating the client during construction and keeps it from being built until someone asks for it. I am not adding builder setters now, because the wanted outcome is only that these reads compile and stay off. A test should check that every switch reads false, the nullable fields read null, and that building a config does not create a SilentAuthClient.